The stats text binding colours its three dividers with the "Alt" variant of sport tone 3. Every other themed screen is switching to the base sport tone 3 colour. This screen should match so that dividers look the same across the app's sport themes.

Right now, when sportThemeColor is non-null, the binding reads getButtonBase, getSportTone3Alt and getGreyTone into locals. When the 0x1 dirty flag is set, it applies ButtonBase to the four amount texts, and the SportTone3Alt value goes to the three dividers. The same getSportTone3Alt to getSportTone3 swap is happening across many bindings: the item, header, stake, card, radio and leaderboard ones. One of them, DraveNorBinding2, also moves getMainTone5Alt to getMainTone5. So this is a theme-wide move to the base tone, not a local fix.

I'll keep it minimal and only change the getter call. I'll leave the local sportThemeColorGetSportTone3Alt with its existing name, because that avoids touching its declaration and every place it is used. RadioItemBinding and ExpertStakeItemBinding also keep their old local names. I'll update the comments so they no longer say SportTone3Alt. The null-theme path should behave as before, since the locals keep whatever value they had. I probably still need to check for leftover getSportTone3Alt callers, and whether ColorTheme should keep that accessor at all. A test should assert that the divider colour equals the theme's sportTone3 value and no longer the Alt value.